Editing an existing store on wheels has two problems. First, the edit submission is sent through the update path but labelled with the create flag, so the response is probably handled as if a new record had been made. Second, if the user saves an edit without picking a sales agent again, the record's current agent is cleared. Saving an edit should be reported as an update, and it should keep the existing agent unless a new one is chosen.

In the submit handler, the edit branch calls putStoreWheels but passes StoreOnWheelsApiUtils.POST_FLAG, the same flag the create branch passes to postStoreWheels. The flag probably tells the response callback which operation finished, so an edit is likely reported or handled as a create. The fix is to pass PUT_FLAG in the edit branch. That constant already exists in StoreOnWheelsApiUtils, so the create branch and the request method stay the same. I still need to check that the callback really does branch on PUT_FLAG the way I expect.

In createStoreWheelsInfo, sales_agent_info and sales_agent_id are set straight from selectedSalesAgent. When the user picks no agent during an edit, both become null and, since Gson leaves null fields out by default, are omitted from the request, which wipes the stored agent. I'll make each field fall back to the value already on storeOnWheels when selectedSalesAgent is null. This is better than skipping the assignment only in edit mode, because the fallback covers both cases. For a new record the existing values are probably null anyway, so create behaves as before. One edge case is that there is now no way to clear an agent from this screen, which seems acceptable. Tests should check that an edit sends PUT_FLAG, that an edit with no new agent keeps the original id and info in the JSON, and that choosing an agent replaces both fields.